When a firmware revision message posted to the Nearline endpoint contains a device entry without a DevID attribute, the variants from the devices after it never reach the firmware variant database. One unnamed device should not cost us the revision data of the other devices in the same message. A well-formed entry such as G54W should still be stored.

FirmwareRevisionParser walks each FileData element. It reads DevID from DeviceData with a plain getAttributeValue, hands that to processDeviceData, and then reads rev from RevData the same way. If DevID is missing, deviceID comes back null and goes straight into processDeviceData. The later handling probably fails on the null, and that aborts the rest of the document, so the next FileData is never processed. The rev attribute has the same weakness when it is absent, and the existing comment already assumes a string at least four characters long before taking the variant at index 3. My fix is to use the default-value overload, getAttributeValue(name, ""), for both DevID and rev. An empty string flows through the existing code and length checks without special cases, so I don't need a separate null branch. I still need to confirm that processDeviceData accepts an empty ID without recording something odd.

The test registers FirmwareRevisionParser through the CLI first. It then posts a document whose first FileData has FWPers but no DevID, with rev A1B1, followed by a complete HP Ultrium entry with rev G54W. It polls FirmwareVariantDatabase.xml until G54W appears and asserts that the file contains <REVISION>G54W</REVISION>.